The Robolectric UI tests each carry their own private copies of the same small helpers. These cover finding the fragment the nav graph shows, picking a drawer menu item, clicking a view by its text, reading a dialog's texts and tapping Ok, checking whether a view is visible, and running steps with the stub server stopped. The copies have already started to drift: some drawer helpers idle the main looper afterwards and some do not. I want each helper defined once and shared by all the test classes, so a fix to one lands everywhere and new test classes stop pasting them in again.

Right now RecruitmentJobsTest privately defines okDialog, withServerDown, shown, drawer, visible, texts, click and find. AssessmentExamJobsTest has the same helpers copied verbatim. FavouritesTest and JobDetailsTest each carry their own shown and drawer. Those two versions of drawer call performIdentifierAction on the NavigationView menu but do not idle the main looper afterwards, while the RecruitmentJobsTest copy does. The duplication is already producing differences in behaviour, and any test that relied on the missing idle was working more by luck than by design.

The helpers split naturally into two groups. shown, drawer and click with its recursive find are generic navigation and interaction tools, and every class that drives ApplicantHomeActivity needs them. They belong in AppTestBase as protected statics, next to the existing view-click helper and waitFor. find can stay private there because only click uses it. The rest are okDialog, withServerDown, visible and texts. They are used so far only by the two job-flow tests, and withServerDown touches the shared static server field. For these I drop the private modifier in RecruitmentJobsTest and have AssessmentExamJobsTest import them statically. That keeps the change small and avoids pushing narrower helpers into the base class before more callers need them. Moving everything into AppTestBase was the other option, but okDialog brings AlertDialog and dialog-shadow dependencies the base does not need yet.

The edge cases are the differences between copies. The shared drawer is the version that idles the looper, so FavouritesTest and JobDetailsTest now get an extra idle after choosing a menu item. That should only settle the navigation sooner, but their waits after drawer calls still need a look. withServerDown restarts the server through StubServer.start on the same port and reassigns the static server. Called from AssessmentExamJobsTest it still works through RecruitmentJobsTest's static access, because server is a static in AppTestBase. I should confirm that server is not shadowed anywhere. JobDetailsTest keeps its own destination helper, which now calls the inherited shown, so it still needs the NavHostFragment import, while its Fragment and NavigationView imports go.

Import clean-up follows from all this. RecruitmentJobsTest loses NavHostFragment, NavigationView, ArrayList and List but keeps Fragment for now, and that Fragment import should get a check to see whether it is still used. AssessmentExamJobsTest loses nearly all its Android view imports as well as URI and StubServer. AppTestBase gains ViewGroup, Fragment, NavHostFragment, NavigationView, ArrayList and List. Other test files that are changing need the same treatment, and the build will show any stale or missing imports.

No new test is needed. This is a refactor of test support, and the proof is that every existing Robolectric test class still compiles and passes unchanged. The drawer-driven tests in FavouritesTest and JobDetailsTest matter most, because their drawer behaviour changes slightly.